The app's in-page navigation and camera-permission checks treat some outside addresses as the app's own server. Names like evilappserver.example or 192.168.evil.example stay inside the app, and file pages get camera access. A link that no installed app can open crashes the app. Only the real server and numeric local addresses should count, and unhandled links should leave the page alone.

In AppWebViewClient, shouldOverrideUrlLoading counts a host as ours when it ends with "appserver.example" with no dot boundary, or when it merely starts with "192.168." or "10.0.". Both tests are too loose. The WebChromeClient's origin check already uses a dot-bounded suffix, but it shares the prefix problem and returns true for an empty host, which lets file: origins through. I want to keep subdomains of the server, so I'll compare a dotted suffix instead of requiring equality. For the local-network prefixes, I'll also require the host to be only digits and dots, which is simpler than parsing an address. The file-origin case in the chrome client becomes a refusal. Both startActivity calls throw ActivityNotFoundException when nothing handles the intent, and that should be caught so the page just stays.

The MainActivityTest cases should pin these down. The lookalike https and http URLs must open externally as ACTION_VIEW intents. With Robolectric's checkActivities(true), an unknown scheme must return true without throwing. Permission requests from a 10.0. lookalike name and from a file: URL must be denied, and the real server must still be granted.